When the app returns from the background, the launch ad can show on any screen, including screens where it should not appear, such as a purchase flow or a screen that is already playing an ad. Screens need a way to say that the launch ad is not allowed on them. The app also needs a way to tell which of its screens is currently in front, so it can decide whether the ad may show.

Right now BaseActivity sets the portrait orientation, manages lazy loading and the view cache, and reports a page tag through getPageTag. Nothing lets a screen opt out of the launch ad, and nothing tracks which of the app's screens is on top. To decide on returning to the foreground, the code needs both of these. I'm adding an open isAdSupported property that defaults to true, so existing screens keep their current behaviour and only the screens that need it override it to false. For tracking, a companion-level list works: each screen adds itself in onCreate and removes itself in onDestroy, and the last entry is the front screen. I'd rather do this than register lifecycle callbacks elsewhere, because every screen already goes through BaseActivity.

The callers probably use different styles, so I'm exposing topActivity(), getTopActivity(), activities() as a copy, and an ActivityStack object with a topActivity property. The copy means callers can't change the list. One edge case: a screen that is alive but stopped still counts as top until it is destroyed. Whatever shows the ad, and the screens that opt out, still need to change. A test should check that push and pop follow create and destroy, and that an opted-out top screen stops the ad.